When the game starts, nothing sets up the Steam achievement backend, so achievement and stat calls (game over, spike-trap kills and others) never reach Steam. The wanted outcome: at startup the game connects to Steam when it can. When Steam is not available, the game runs normally with achievements switched off quietly.

During startup, SigmaFiniteDungeon installs the uncaught-exception handler, creates the AssetManager, reads the options and then loads the loading-screen atlas. It never picks an achievement manager. Other code calls Global.achivement_manager directly, for example GameScreen.GameOver and the spike trap's kill stat. So the game depends on whatever that field holds by default, probably the NullAchievementManager that Global imports, and no real Steam manager is ever made. I will build a SteamAchievementManager right after readOption and call achievementStart. If it returns true, the Steam manager goes into the global. If not, because the client is missing or init fails, a NullAchievementManager goes in. That way callers never need a null check.

A single place that chooses is cleaner than checking for Steam at each call site. It has to run before any screen that records stats. A test should confirm that without Steam the field holds a null manager and that stat calls like addIntStats are harmless.